Every test class that starts a mock reader server repeats the same teardown by hand. It stops the server and then clears the app's API host override. Some copies guard against a null server and some do not. I want a single, consistent teardown so a test that never started a server cannot crash in cleanup, and so none of them leaves the host override set.

The @After methods in WebPagesTest and the other server-backed test classes each call server.stop() and then set ReaderConfig.API_HOST = null. HttpUtilsTest and DownMangerActivityTest wrap the stop in a null check. The rest call it unguarded, so if setup fails before the server exists, teardown throws a NullPointerException. That hides the real failure and skips the API_HOST reset, and the stale host then leaks into later tests in the shared sandbox. I'll add one static helper on TestHost, which already starts the server. It stops a non-null server and always clears API_HOST. Each teardown becomes one call, and the ReaderConfig import goes away wherever nothing else uses it.

A base class with a shared @After would also work, but these tests don't share a hierarchy, and AccountTestBase is already abstract for other reasons. A static helper fits better. Order still matters. In WebPagesTest, bridge.quit(), destroying the opened activities and idling the looper all stay ahead of the server stop, as they do now. In SplashActivityTest and ReadActivityTest, the PageFactory.IS_VIP reset stays after the server stop.

The useful check is that teardown with a null server neither throws nor leaves API_HOST set.